The chapter list has two faults. First, a chapter that has notes but no MCQs (or the reverse) gets no real total, so its progress bar falls back to a total of 25 and looks almost empty even when most of its content is done. Second, when the chapter fetch fails or returns nothing, the spinner keeps turning and the user has no way to retry. The bar should reflect the chapter's actual item count. A failed or empty fetch should stop the spinner and offer a way to try again.

The chapter query builds `score` from coalesced done counts, but `totalpoints` is plain `tt_notes+tt`. In SQLite, adding NULL gives NULL, so any lesson missing from either LEFT JOINed count subquery gets a NULL total, and the adapter then substitutes 25. A chapter with no MCQs and two notes, one of them done, therefore shows 1 of 25 instead of 1 of 2. The minimal fix is to coalesce each total to 0 inside the sum, the same way the done counts are treated. I also need to update the comment above the query, which currently describes the NULL fallback.

The adapter's 25 fallback probably still exists. If a lesson has neither MCQs nor notes, its total now comes out as 0, not NULL. That is a new case, and I still need to check how the adapter handles a zero total, for example whether it divides by it.

On the network path, the observer on `getChaptersLiveData()` stores the rows, calls `insertchapters`, and hides `progressBar` only on that success path. I am not yet sure what the LiveData posts on a failed request; the current comment suggests the observer only fires when a value is posted. I will assume it is probably null or an empty list. Either way, the observer should hide the spinner first. On null or empty data it should show an indefinite Snackbar on `rel` with the internet message and a Refresh action, then return without inserting anything. Refresh relaunches the activity by calling finish and then startActivity with the same intent, which reuses the existing fetch path and needs no separate retry logic.

Tests should pin down three things. With the backend stopped, the progress bar is GONE after the fetch settles. Clicking the Snackbar action after the backend restarts loads the rows. The existing weights test should expect 1 of 2 for the MCQ-less chapter, not 1 of 25.